The wallet, friends and group test bases each keep their own copies of the same helpers: registering a member, making two members friends, picking up the screen an activity started, counting list rows, and reading string resources. The copies have drifted. Some register a mobile every time and some only on first use, friendships are made in different ways, and only one row counter copes with a missing adapter. Any new job test has to choose a copy or write another. The wallet test base should drop its private copies and use one shared set, keeping only what is specific to wallets.

WalletTestBase currently defines its own member(mobile), which always calls MemberController.register with "123456" and then reads the record from server.members. It also defines befriend(a, b), which sends a free applyFriend knock in each direction so that the second knock answers the first, then asserts isFriend. There is also next(activity), which waits for and returns the next started Intent; count(ListView), which unwraps a HeaderViewListAdapter but does not guard against a null adapter; and text(res, args). FriendsTestBase and GroupTestBase hold near-copies under other names, such as rows and a next that builds the target activity. The group copy of member already registers only when the mobile is unknown. The duplication is the problem. Each base has grown its own variant, and they now behave slightly differently.

ServerTestBase is the class every one of these bases already extends, and it owns the server and the await/Answer plumbing. So I am putting one shared set there: member with register-on-first-use and a PASSWORD constant, a befriend, and the screen, list, popup and string helpers. The alternative was to copy the wallet versions into the other bases, which only keeps the drift going. Keeping the wallet's version of member that always registers would also be wrong once the helper is shared. Group tests call member repeatedly for the same mobile, so the shared one must skip registration when server.members already knows the number.

What stays in WalletTestBase is me(mobile), which still calls member and then signIn(mobile, "123456"). The pay-password setup, envelopes and the popup-button lookup also stay. Several imports go: Intent, FriendController and MemberController. assertTrue and shadowOf are still used by the remaining code. The shared befriend is described as a single free knock at someone who takes anyone. The wallet tests relied on a mutual knock, so I still need to check that freshly registered wallet members accept anyone by default. Wallet tests that call next, count or text also need a look, to see whether the shared names and signatures match. If they differ, those call sites must be updated.

The tests should confirm that the existing wallet suites still pass against the shared helpers. They should also confirm that befriend leaves server.friends.isFriend true for wallet members. Calling member twice with one mobile must return the same record without a failed second registration. Row counting must come out the same as it did for lists with header or footer views.